Some test helpers (the next-started-activity lookup, waiting for a toast, and the "CONFIG" preferences accessor) live only in the account test class. Other tests must statically import them from a sibling test. Every test class should be able to use them directly, including the startup tests, which also lack coverage of a refused auto-login.

Right now AccountTest declares package-private static `started()`, `waitForToast()` and `config()`, and at least one other test class statically imports them from it. StartActivityTest builds `SharePreferenceUtils(..., "CONFIG")` by hand instead. That coupling is accidental. Every one of these classes already extends TestBase, which probably also holds `waitFor`, so the helpers belong there as protected statics. A separate utility class would need yet another import everywhere and gains nothing.

Once TestBase has them, AccountTest must drop its own copies. Otherwise they would not compile, because a package-private static cannot hide an inherited protected one. Its calls keep resolving through inheritance, and its `SharePreferenceUtils` import becomes unused. TestBase needs the `Intent`, `RuntimeEnvironment`, `ShadowToast` and `SharePreferenceUtils` imports, and the other test drops its static imports. StartActivityTest can then share a launch-with-saved-account routine. A new test should pin that a wrong saved password leads to LoginActivity with the toast "用户名或密码错误".